When the main screen is started only to hand off to another activity and finish at once, it keeps setting up its views and ad banner anyway. Later it can crash when it tears down or reacts to playback events, because parts it expects were never made. A start that finishes immediately should do no further setup and should close cleanly, and the banner should always be released when the screen goes away.

Right now onCreate calls startActivity and finish in a branch, then carries on inflating ActivityMainBinding and presumably setting up the bottom sheet and the banner. That is wasted work for an activity that is already finishing. Just returning early in that case is not enough by itself, though. onDestroy unconditionally calls bottomSheetBehavior.removeBottomSheetCallback. bottomSheetBehavior is a lateinit, so it would throw if the sheet was never built. onServiceConnected and onQueueChanged also touch the binding-backed UI through handlePlaybackIntent and hideBottomSheet. The binding getter throws when _binding is null, and the service callbacks can probably still arrive for a finishing activity.

So I return from onCreate when isFinishing is set. In onDestroy I guard the callback removal with ::bottomSheetBehavior.isInitialized. I also call adView?.destroy(), which was missing even on the normal path. The two service callbacks bail out when _binding is null, and in onServiceConnected that check goes before the intent is read. Other overrides that use the binding still need a look, for example onResume or other service listeners, and so does anything in the parent class that may assume views exist. A test should start the activity down the redirecting path, drive it through service connection, a queue change and destroy, and check that nothing throws. It should also check that a normal start still destroys the banner.